In the visitor query screen, reloading clears the backing list but leaves the adapter unaware of it. This happens on a query, after a successful delete, or on returning with result code 100. The ListView keeps showing stale rows until new data arrives. That can cause inconsistent display or crashes. The list should empty visibly at once, then refill.

In VisitorQueryActivity, three paths reset the data: the query click handler, the delete-success callback, and onActivityResult when resultCode is 100 (whatever the request code). Each calls list.clear() and then getData(). The adapter is never told the list shrank. Until getData() probably completes and notifies, the ListView still holds the old count and views over an empty list. That is the classic source of stale rows and of Android's "content of the adapter has changed but ListView did not receive a notification" crash if layout happens in between. The same pattern exists in VisitEvaluationActivity and SelectOrderListActivity, and I'm fixing those the same way.

The least invasive fix is to call adapter.notifyDataSetChanged() right after each list.clear(). Replacing the list or reworking getData() would touch more code for no gain. It's worth checking that adapter is always initialized before these paths can run. A test should check that the ListView reports zero items right after each reset, before the new data arrives.